WindowSizeHelper exposes a single screenWidth, which cannot tell the window's current width apart from the largest width it can take. On resizable or split-screen windows, centring, drawer sizing and hit-testing use the wrong value. Each caller should read the width that fits its purpose.

Today the grid controller centres its cards using WindowSizeHelper.screenWidth. It subtracts twice the lanrivex_card_left_right_padding to get contentWidth, caps that at lanrivex_content_max_width, and splits what is left into sideMargin. Because screenWidth is being split into separate current and maximum widths, every caller has to pick one. The drawer and the artist list's centre hit-test probably want currentWidth, though only the hit-test tracks the live window; the drawer width is computed once at construction. I am switching this controller to WindowSizeHelper.maxWidth instead. The left and right offsets are probably computed once per spanCount setup, so I want margins based on the widest extent the window can reach. Basing them on a transient size would leave them stale later.

The local int maxWidth, which holds the content cap, now sits next to WindowSizeHelper.maxWidth. The qualified name keeps them apart, but it reads confusingly and may be worth renaming. The narrow case still holds: whenever contentWidth falls below the cap, sideMargin works out to exceed, even if contentWidth goes negative. A test should pin down that a width of 1080 with exceed 16 and cap 600 gives sideMargin 240, and that a narrow width gives exceed.